Tapping a category tile on the home screen can report the wrong tab after items are inserted, removed or moved, because the click sends the position captured at bind time. Clicks should report the tile's current position, and taps on a tile with no valid position should be ignored.

Right now setData in HomeCategoryViewHolder binds a click listener on ll_main that calls iClickTabElement.clickTabElement with the position handed in at bind time. That value is captured in a closure and never re-read. If the adapter's contents shift without a rebind of this holder, for example after a notifyItemInserted or notifyItemMoved elsewhere, the stale number goes to the callback and the wrong tab gets opened.

I'll read getAdapterPosition() inside onClick instead, and return early when it is RecyclerView.NO_POSITION, which happens while the item is being removed or during a pending layout. The position passed to setData may not equal the adapter position, probably because a header or wrapper adapter shifts indices. So I keep the difference between the two, taken at bind time, and subtract it on click rather than passing the raw adapter position. This assumes the offset itself doesn't change between bind and click. A test should bind with an offset, shift items, then click, and check that the reported index follows the item and that a click during removal does nothing.